The referral code view model calls its LiveData, RxJava and CompositeDisposable objects through single-letter method names such as n, d, I, A, G, j and e. It is unclear which operations these are, so the loading, error and share-link flows can't be read or reviewed, and the calls probably don't match the libraries' real APIs. I want the view model written against the standard, readable method names and to behave exactly as before. The same cleanup is going on in the other view models, so this one should read consistently with them.

Today loadReferralCode sets the loading flag, runs acceptTermsAndCheckPromoterCodeUseCase on the io scheduler, delivers on the main thread, and hands success to showInviteStep3. On failure it clears loading, emits the error as an Event, and puts the errorTitle/errorMessage resource pair into the step counter. requestShareLink puts the button into STATE_LOADING, asks getAndStoreRafDynamicLinkUseCase for a share link, and re-enables the button at the end. On success it posts the URL share texts. On error it falls back to the plain promoter code. onCleared tears down the disposables. The intent is clear from the comments and from what each call receives. What is hard to read is the calls themselves.

The problem is that every operator goes through a short name whose meaning is unclear. A reader has to infer that I is the subscribe-on step, A is observe-on, G subscribes, j runs on termination, n sets a LiveData value, and e tears down the composite. Nothing in the file confirms any of this, and it probably doesn't line up with the declared library API. So I am resolving each call from its role. The comment saying the finally step re-enables the button "on success and on failure alike" means j is doFinally. The onCleared comment about pending requests being disposed means e is dispose. The scheduler arguments place subscribeOn before observeOn.

I have to decide between setValue and postValue for the LiveData writes. Every write here happens either in a plain click handler or after observeOn(mainThread). So setValue is correct, and it keeps delivery synchronous the way the flow relies on. For teardown I am choosing dispose over clear. This is onCleared and the composite is never reused, so permanently disposing it is right. It also matches what the other view models do in their onCleared.

One edge case matters. In loadReferralCode, d takes a single Disposable, which is add. In requestShareLink the same name takes a spread arrayOf(...), and that is the vararg addAll shape. I am mapping each call site by its argument shape, not renaming the letter globally. The other view models show why that care is needed: there, disposables.c is add and the terminal subscribe is G, B, x0 or C depending on the stream type. So the mapping is per stream type, not one fixed table. The success handler stays a method reference to showInviteStep3, and the error fallback branch keeps its behaviour.

Beyond this file, OrderHistoryViewModel, SplashViewModel and TransactionsViewModel get the same treatment, using doOnSubscribe, onErrorComplete, andThen, distinctUntilChanged, map and flatMapCompletable. More files need the same pass. Anything else that still calls the short names, including helpers and tests, still needs a look so the project builds against one consistent API.

A test with trampoline schedulers should pin down several behaviours. When the use case fails, loading goes true then false, the error event fires, and the step counter holds the errorTitle/errorMessage pair. When it succeeds, loading clears, the referral code and a close event are posted, and the invite step 3 texts appear. For the share link, the button ends in STATE_ENABLED after both success and failure, with URL texts on success and code texts on failure. Finally, once onCleared has run, a late emission from a pending request must post nothing.